The free-story adapter re-enables the nursery_rhymes view in its delayed Handler callbacks by casting viewHolder to ViewHolder, although the holder is probably already of that type. The redundant casts add noise and hide the real type. The callbacks should read cleanly and behave exactly as before.

In two places the adapter disables nursery_rhymes on tap and posts a Runnable through new Handler().postDelayed that re-enables it, after 1200 ms in one spot and 2000 ms in the other. Each Runnable writes ((ViewHolder) viewHolder).nursery_rhymes. Since no other part of the file changes alongside this, I take it the viewHolder these closures capture is typed as ViewHolder, perhaps through the onBindViewHolder signature or a final local of that type. That makes the explicit cast redundant, so I drop it and access nursery_rhymes directly.

I keep the delays, the Handler usage and the setEnabled(true) calls as they are, so behaviour does not change. I still need to confirm that the captured variable really has type ViewHolder and is final or effectively final, or the file will not compile. A test should check that after a tap the view is disabled and becomes enabled again once the delay passes.